In the exercise tests, the step "wait until a new question page replaces the current one, then take it" is written out by hand in several places. The loop that answers each question and then goes back and forward again does it three times per question, and the scoring loop does it once more. Each copy has its own snapshot variable, such as before, answered or next, so the tests are hard to read and the copies can drift apart. I want this wait expressed once and used everywhere, with no change to what the tests check.

Today each wait copies the current page into an effectively-final local, because the lambda cannot capture the reassigned page. It then calls AppRun.waitUntil until main.pageHolder differs from that snapshot and its class's simple name starts with "exerType", and reads main.pageHolder. The back-and-forth test does this before answering to reach the next question. It does it again after clicking btNxt to get the following page and press btPre on it. A third time it picks up the restored page after going back. The scoring loop does it once per question. The only thing that changes between copies is which page is being left.

I'll add a small private helper, exercisePageAfter, which takes the page currently shown, waits, and returns the new pageHolder. Because the parameter is effectively final inside the helper, the lambda captures it directly and the snapshot locals go away. The back-and-forth step then reads as "the page after this one, press btPre on it; then the page after whatever is now held". Here I pass main.pageHolder straight in, which is the page the test just clicked btPre on, so it matches the earlier next snapshot. I prefer a helper that returns the page over one that only waits. Every caller needs the new page right away, and returning it keeps the read of pageHolder tied to the condition that was just met.

The first call passes null, as before. pageHolder != null together with the class-name check behaves the same as it does now. The idleFor pauses, the clicks and the score assertions stay exactly as they are, so both tests should pass unchanged. The ShellTest download setup already has the same treatment.